The editor's bitmap suspend lambdas, and other coroutine classes, import coroutine, function, Unit and result-check types from ad-hoc packages such as app.coroutines.context, coroutines.internal, functions and helpers.MathUtils. They should use the real Kotlin standard-library and kotlinx.coroutines types so they resolve and interoperate with actual coroutine machinery.

MosaicBitmapCoroutine extends SuspendLambda, implements Function2, and in invokeSuspend it checks the incoming result with MathUtils.throwOnFailure before returning mosaicView.getMosaicBitmap() from the MosaicBinding without suspending. Its Continuation, Unit, SuspendLambda, CoroutineSingletons, CoroutineScope and Function2 come from packages like app.coroutines.context, app.util, coroutines.internal and functions. The runtime launching these lambdas probably expects the kotlin.coroutines and kotlin.jvm.functions types, so these imports point at the wrong classes. The result check also belongs in kotlin.ResultKt, not a math helper.

I retarget the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, and call ResultKt.throwOnFailure. I keep the body as it is, so it still returns the bitmap at once. The same retargeting has to happen in the sibling lambdas (ShapeBitmapCoroutine, OverlayBitmapCoroutine, AssetBitmapCoroutine, MosaicListLoader, AlbumListPoster and others), and I still need to look for leftover uses of the old packages. A test should check that the lambda compiles against the real types and that a failed result passed to invokeSuspend throws rather than returning a bitmap.